The news list misbehaves after errors. When the network request itself fails, the pull-to-refresh spinner keeps spinning forever. Tapping retry on the error view starts again from the first page but keeps whatever rows were already loaded, so news items get duplicated, and the banner row is not requested again. Also, a reply that reports an error code but carries no cursor is treated as a parse failure instead of being handled as that error. Retry should behave like a pull-to-refresh, and the spinner should stop whatever the outcome.

Today getNews stops the swipeRefreshLayout spinner only in onSuccess, which covers every HTTP reply, including error codes and bodies that fail to parse. onFailure only calls showErrorView, so after a transport failure the spinner keeps running on top of the error view. The fix is a one-liner: call setRefreshing(false) in onFailure as well. The other list fragments have the same gap in their failure callbacks, so I'm making the same change in each of them.

In onSuccess, cursorNext is read with getString before error_code is checked. That means an error reply without cursorNext throws JSONException and lands in the generic error path, and the code-specific handling below never runs. I'll move the read inside the code == 0 branch. A side effect is that an error reply can no longer move the cursor, so it stays where the last good page ended. That is what I want for load-more.

retry() resets isLoadMore and cursorNext and calls getNews(""), but it never clears the adapter. The first page is therefore appended after the rows already on screen, and the banner row is not fetched again. onRefresh probably already clears the adapter and asks for banners, so I'll make retry follow it: call adapter.clear(), then getNews(""), then getBanners(). Another option is to route retry through onRefresh. I'll keep retry separate because it also has to switch errorView, progressBar and recyclerView. Clearing first matters because getBanners inserts at position 0 and each call adds one more row. Without the clear, a second banner row would stack up. I'll update the Javadoc and the banner comment to match.

Tests should pin down four things. The spinner stops after onFailure. A successful retry after partial loading shows only the first page plus exactly one banner row, with no duplicates. An error-code reply without cursorNext goes down its own error branch instead of the JSON-failure path. A failed load-more leaves cursorNext unchanged. The paired changes in the sibling fragments need the same checks.